The shared base activity sets up its action bar by passing the bare number 16 as the display options. A reader cannot tell what that means without looking it up. It should use a named flag instead, so the intent is clear, while the bar looks and behaves exactly as it does now.

In `onCreate`, the support action bar gets `setDisplayOptions(16)` and then `setCustomView(R.layout.common_actionbar)`. After that, the code looks up `actionbar_left_button` to wire the back click. 16 is the show-custom display flag. Because `setDisplayOptions` with one argument replaces every option, the bar ends up showing only the custom layout. Nothing is broken; the literal just hides what it means. I'm making the same kind of cleanup elsewhere, putting `Toast.LENGTH_LONG` in place of 1 and `Context.MODE_PRIVATE` in place of 0.

I'll import `android.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. The support library's ActionBar has the same constant with the same value, so behaviour can't change. If this file ever also needs the support ActionBar type by name, the two imports would clash, and the support class would be the better pick. A quick check should confirm that screens based on this activity still show only the custom bar and that the left back button still works.